The reply item view binding refers to view ids through a `R$id` class import, which is not how the module's generated resources are normally referenced from Java source. The binding should use the module's standard R class so it resolves normally and compiles alongside the rest of the module.

Today `ImReplyItemBinding` imports `com.talmero.pcgo.im.R$id` and reads `R$id.avatar`, `R$id.message_time`, `R$id.name` and `R$id.replyTv` inside the `missingId` block. It stores each id before calling `ViewBindings.findChildViewById`, so the first view that is missing can be named in the exception. From Java source the nested ids class is normally reached as `R.id`, and a `$` name is unclear here and probably does not resolve to the generated resources. The fix is to import `com.talmero.pcgo.im.R` and reference `R.id.*`. Aliasing or adding some helper class would only keep the odd form around.

The lookup order, the null checks and the `break missingId` control flow all stay the same. Only the id references change. Other bindings in the module probably use the same pattern and need the same fix, so I still need to check them. A test should inflate the layout, bind it, and confirm each view is found. It should also check that a layout missing one of these ids produces an exception naming that id.